Click listeners and activities refer to the Material bottom sheet dialog through the unclear type name `com.google.android.material.bottomsheet.a_2`. They should use the library's real class name, BottomSheetDialog, everywhere. That makes the code readable and ties it to the documented API instead of an opaque identifier.

In this listener, cases 0 and 2 cast `secondPayload` to `com.google.android.material.bottomsheet.a_2` and assign it to a `BaseDialog` local, `dialog` and `bookSelectionDialog` respectively. The same odd name shows up across the codebase: constructor parameters and casts in CourseOptionClickListener and CourseActionClickListener3, the pricing-plans branch of ActionClickListener, and the `bottomSheetDialog` field of CourseDetailActivity. These are all meant to be the Material BottomSheetDialog. I want one consistent rename to `com.google.android.material.bottomsheet.BottomSheetDialog` rather than fixing files piecemeal, because the casts, parameters and fields have to agree or the constructor calls and casts stop matching.

Here I only change the cast target and keep the declared type `BaseDialog` as it is. That probably relies on BottomSheetDialog being assignable to `BaseDialog`, which still needs a check. I still need to sweep the remaining references to `a_2`, including the callers that construct these listeners. A build plus a click-through of the book-selection and payment sheets should confirm the casts succeed and `dismiss()` still closes the sheet before the payment sheet opens.